The launcher screen keeps its state in fields with vague names. A field called `receivers` holds the receiver list handed over in the intent, and fields called `packageName` and `className` hold the app a shared open should return to. These names are easy to confuse with Android's own package and class names, and they do not say what the values are for. The fields should be renamed so their purpose is clear. Behaviour and the intent extra keys must not change.

In onCreate the activity reads the "Receivers" string ArrayList extra into `receivers`. On the shared-open path it reads "mypackageName" and "myclassName" into `packageName` and `className`, then copies them into LaunchConfig.packageName and LaunchConfig.className together with the user name, password and auto-return time. The names `packageName` and `className` read like the activity's own package or class, which is exactly what an Activity subclass already exposes through getPackageName(). That makes the code misleading when someone follows how the caller's app gets relaunched. `receivers` also does not say that these recipients are still waiting to be used once the app is running. I'm renaming the fields to `targetPackage`, `targetClass` and `pendingReceivers`.

This is a pure rename inside the class. The extra keys ("Receivers", "mypackageName", "myclassName") stay as they are, because callers outside the app send them. The LaunchConfig field names also stay, since the new login screen checks LaunchConfig.packageName and LaunchConfig.className to decide whether to show its back button. The fields have package-level access, so I still need to search the package for any other class that reads `receivers`, `packageName` or `className` on this activity and update it too. Otherwise the build breaks. There is no behaviour to test beyond confirming that a shared open still fills LaunchConfig with the caller's package and class, and that the receiver list is still picked up from the intent.